SharedParkingPresenterFactory cannot be read at a glance. Its interface, its six supplier fields and the parameters of its constructor, create and provideInstance all use unclear type names: g.a.a, f.c.b, com.jess.arms.c.e.b and com.jess.arms.d.e_2. Nobody reviewing the file can tell which framework contract it fulfils or what the image loader and app manager dependencies really are.

I want the factory written against readable, well-known types. It should keep building a SharedParkingPresenter exactly as it does now. The sibling presenter factories should get the same treatment so they all read alike.

Today SharedParkingPresenterFactory implements f.c.b<SharedParkingPresenter> and holds six suppliers typed g.a.a<…>. Those suppliers are for the ParkAddressModel, the ParkListRefreshView, the RxErrorHandler, the Application, a com.jess.arms.c.e.b and a com.jess.arms.d.e_2. The constructor only stores them, with no checks. The static create wraps them in a new factory. The static provideInstance calls get() on the model and view suppliers, passes the results to the SharedParkingPresenter constructor, and assigns the other four dependencies after the constructor returns. The class comment says nothing is cached, so each get() gives a new presenter.

The trouble is readability, not behaviour. From how the code uses them, g.a.a acts as a supplier with get() and f.c.b is the factory contract over it. I read these as javax.inject.Provider and dagger.internal.Factory. Going by the parameter names, com.jess.arms.c.e.b is probably the image loader and com.jess.arms.d.e_2 the app manager. The matching readable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Whoever reads this file now has to keep that mapping in their head.

My plan is to replace every unclear type reference with its readable form and add the four imports: ImageLoader, AppManager, Factory and Provider. That covers the implements clause, the six field declarations, and the parameter lists of the constructor, create and provideInstance. I could leave the signatures alone and only add comments, but that leaves the types unreadable and the comments can drift out of step with them. I also want to keep the shape of the class as it is: the public constructor, the static create, the static provideInstance, and the two-step construction. Callers elsewhere probably depend on those entry points by name, so I change types only, not structure.

Some behaviour must stay exactly as it is. The constructor still does no null checks, so a null supplier still only fails with a NullPointerException once a presenter is built. The presenter is still created from model and view alone, and the remaining four fields are still written afterwards. That means the SharedParkingPresenter constructor must still not touch them, and I keep the comment that says so. get() should keep returning a fresh presenter each time. I'm not changing any of that here.

The rename only works if the readable types are really the same types the rest of the project uses. I still need to check that whatever calls SharedParkingPresenterFactory.create passes Provider<ImageLoader> and Provider<AppManager>, and that the presenter's imageLoader and appManager fields take those types. If any caller still hands over the old-named types, it will stop compiling. HomePresenterFactory, SParkPresenterFactory and SettingPresenterFactory follow the same six-supplier pattern with the same unclear names. They should get the identical rewrite so the factories stay consistent, and any other presenter factories built the same way probably need it too.

A test should pin down that behaviour is unchanged. With stub Providers for all six dependencies, create(...).get() should return a SharedParkingPresenter built from the stubbed model and view, with the error handler, application, image loader and app manager set to the stubbed instances. Two calls to get() should return distinct objects, to confirm nothing is cached. Beyond that, the main check is that the project compiles, with every caller of these factories lining up with the new parameter types.